The thread-logging code in s3eSuperSonicStartSession and in the advertising-info lookup thread is noisier than it needs to be. Each site declares throwaway locals just to log a thread's name and id, and one catch block names its exception "exeption". I want this tidied so the code reads cleanly and matches the rest of the file, with log output and behaviour kept the same.

Right now s3eSuperSonicStartSession logs the current thread twice in the same way: once on the calling thread and once inside the run() of the lookup thread. Each site stores Thread.currentThread() in a local named thread, takes its getId() into a long id, and then builds a message that calls Thread.currentThread() again for the name and uses String.valueOf(id) for the id. The locals add nothing, since getName() already goes through Thread.currentThread() directly. I want to fold each site into one Log.i call that uses Thread.currentThread().getName() and Thread.currentThread().getId(). Concatenating the long straight into the string gives the same text String.valueOf would, so the log lines stay identical. The thread inside run() is still the worker thread, so each message still names the thread it runs on.

Separately, the IllegalStateException handler binds its exception as "exeption". The GooglePlayServicesNotAvailableException handler just below it already uses e, so I'll rename it to e and update its getMessage() use. Each catch has its own scope, so reusing e causes no clash. Nothing else in the file seems to refer to these locals. No test is really needed, since behaviour and log text don't change. At most I'd check that the build still compiles and that a session start logs the main and worker thread lines in their old format.